Across several screens, Gson fields and local variables carry meaningless numeric suffixes such as gson7, gson8, gson10 and gson11. In the complaint list screen, the second-page handler uses complaintListJsonModel1 and list1. These names say nothing about what the values hold. They make the paging code harder to read and invite mix-ups between the first-page and next-page branches. The field and variables should have plain, descriptive names, consistent with the other activities and fragments. Behaviour must stay exactly the same: same parsing, same list updates, same page bookkeeping.

Right now ComplainActivity keeps a Gson field called gson7 and builds it in initData. onDataReceived then uses it in both branches. Case 1 parses the first page into complaintListJsonModel and list. Case 2 parses the next page into complaintListJsonModel1 and list1. Both branches convert each ComplaintListDataModel into a ComplaintModel, append it to complaints and notify the adapter. Case 2 then copies pageNo and maxPageNum from its parsed model. The code is not broken. The trouble is that the suffixes are noise: "7" means nothing, and "1" only shows that the name clashed with the case 1 variable.

The two branches share a switch scope, so case 2 can't simply redeclare complaintListJsonModel or list. That is why the suffixes appeared. I'll name the case 2 locals after what they hold, nextPageJsonModel and nextPageList, and rename the field to gson. I considered merging the two branches into one helper, since their loop bodies look nearly identical. That would change structure, and the two cases differ in what follows the loop. So I'll keep this a pure rename and leave any merge for another time.

The same cleanup has to happen wherever these numbered Gson fields live. VoteListActivity has gson11, EditSuggestActivity has gson8 and MineFragment has gson10. IssueAswereActivity has a local named response2, which becomes listResponse. Each rename has to reach every use in its class, including anonymous callbacks like the upload response handler in EditSuggestActivity. A single missed reference would stop the build. Since these are fields, I also need to check whether any subclass or sibling code uses the old names. Probably nothing does, but it's worth a search before I finish.

No behaviour should change, so tests only need to show that it hasn't. Feed the complaint screen a first-page reply and then a next-page reply. The complaints list should grow by the second page's entries, and pageNo and maxPageNum should match the second reply. Beyond that, a successful compile across all the touched classes is the main check that every renamed reference was caught.